Several list and grid adapters in the app use misleading local variable names. In SettingPopwinAdapter.getView, the view holder is held in a variable called "handler", which on Android suggests a Handler and misleads readers. Sibling adapters have the same issue: a member-style "mHeaderHolder" used as a local, and vague names like "part", "flag" and "filename". These should be renamed so the code reads clearly. Behaviour must not change: same rows, same check states, same divider visibility.

In SettingPopwinAdapter.getView the SettingMovFmtHolder instance is stored in a local named handler. The code itself follows the usual view-holder pattern. On first use it inflates lisitem_setting_dialog_lv, looks up the divider, title and checkbox, and stores the holder with setTag. On reuse it reads the holder back with getTag. It then sets the title, checks the box only when the title equals mSelectItem, and hides the divider on the row at position getCount() - 1. Nothing is broken. The name is the problem, because in Android code "handler" strongly suggests android.os.Handler. I'll rename it to holder, which matches the type name and the convention already used in GalleryMediaAdapter.

I'm keeping this to a pure rename. The comments point out that mDataList is dereferenced without the null check that getCount allows, and that a null mSelectItem leaves every row unchecked. Fixing either would change behaviour, so I'm not touching them here. Keeping the rename mechanical also keeps it easy to review.

The same cleanup belongs in the sibling adapters. ShareAppAdapter also uses handler for its ShareHolder. LocalGalleryMediaAdapter and GalleryMediaAdapter use mHeaderHolder as a local, which the m prefix wrongly marks as a field, so it becomes headerHolder. In GalleryMediaAdapter, part, filename and flag become mediaUrl, mediaKey and fileExists. I have to be careful that the captured final mediaKey is still what the async callback passes to mDbInfos.remove, and that the download tag still receives the media URL. The LocalGalleryMediaAdapter constructor parameter mMediaInforArry becomes pMediaInfos, matching the p-prefix style of its other parameters. No new test is needed beyond the existing ones. Any adapter test should confirm that titles, check states and divider visibility are the same as before.